The image-loading helper used by the list item views is hard to read and maintain. Its class is named `d`, and its methods are all overloads of `a`, so the calls that toggle early exit and start a load cannot be told apart by name. The class and its methods need descriptive names, so that callers like SongItemView say what they do.

SongItemView holds a com.example.android.bitmapfun.util.d as imageWorker. In bindItem it builds one from the cover view's measured size, then calls a(false) and a(item.pic, coverView). In onFinishInflate, guarded by loaded, it calls a(true). One of the a overloads takes a boolean and the other takes a URL and a view, so the reader has to guess which is which. From how they are used, the boolean one controls whether pending tasks exit early, and the two-argument one loads an image into a view. I'm renaming the class to ImageFetcher and those methods to setExitTasksEarly and loadImage. I'm not wrapping the class or adding an adapter, because the direct rename keeps every call site plain.

Behaviour should not change: same constructor arguments, same order of calls, same loaded guard. The other views that use the helper (SimpleVideoItemView, VideoItemView, NewsItemView) and the player view's loader need the same edits, or they won't compile. Any remaining references elsewhere in the project still need a check. A build, plus a check that covers still load in the lists, is the main thing to pin down.